The parking pass calendar screen breaks in two ways. When the fragment is recreated, for example after a rotation, it forgets whether the pass is daily or monthly, which city it is for, the pass details and the price. It then overwrites what the view model still holds. Also, on a daily pass, changing the start date or time after an end is picked keeps the old day count, or keeps an end that is now before the start, and checkout can go ahead. The screen should survive recreation, and a daily pass should always reach checkout with a valid end and a correct day count.

Today `onCreate` gets the `ParkingPassCalenderViewModel` and always seeds it from the fragment's fields: `isExtendPass` is set to false, `isDaily` and `selectedCity` are set from the fields, and more after that. Those fields are filled when the fragment is built. After recreation they are back at their defaults, but the view model lives on. So seeding it again wipes out the values the view model kept. I will check for `savedInstanceState` together with a non-null `viewModel.isDaily`. In that case I read `isDaily`, `cities`, `detailResponse` and `pricePerDayOrMonth` back from `isDaily`, `selectedCity`, `parkingPassDetailResponse` and `pricePerDayOrMonth`, then return early. I still need to look at the rest of `onCreate` to make sure the early return only skips seeding and no setup the fragment needs again. A saved-state bundle alone is not enough, because a process restart leaves the view model empty. That is why the null check on `isDaily` matters.

For a daily pass, picking a start date goes on to `onDateTimeSelection(2)`, and picking a start time goes on to step 3. Nothing looks at an end that was already chosen. I will add a helper that runs in both places before moving on. It parses the start and the end with the existing `parse`. If both parse and the end is before the start, it clears `endDate`, `endTime`, `isEndDate`, `isEndTime` and `selectedDays`. Otherwise it calls `updateDays`, so the days are counted again from the new start. An end equal to the start is not before it, so it is kept and counted, and the at-least-one-day rule applies. When only a start date is set and no time yet, `parse` probably returns null and `updateDays` runs anyway. I need to check that `updateDays` copes with missing values. The monthly branches stay as they are.

Clearing the end is not enough by itself, because checkout only tests `selectedDays` or `selectedMonth`. I will also send the user back to date selection when `endDate` is null: to step 1 if there is no start, otherwise to step 3. This also stops a pass with no end but a stale day count from getting through.

Tests should cover these cases. After recreation, the daily or monthly flag, city and price keep their values, and the view model is not reset. Moving a daily start past the chosen end clears the end and the days, and then checkout goes to step 3. Moving the start earlier keeps the end and counts the days again. An end equal to the start counts as one day.